The OralEvaluationer builder misspells the VAD interval as "Inerval", in both its field and its public setter. Callers therefore have to write setVadInerval, which is easy to mistype and reads as a bug. The setter should carry the correct spelling, matching the config's getVadInterval.

In OralEvaluationer.Builder, the vadInerval field stays at 0 unless it is set, and 0 turns VAD off in checkVAD. setVadInerval fills that field, and build() passes it into the OralEvaluationer constructor. The only problem is the spelling. The config already exposes getVadInterval, so the builder call in TaskManager reads setVadInerval(recognizerConfig.getVadInterval()), which is inconsistent. I am renaming the field, the setter and its parameter, and the argument in build(). Nothing about behaviour changes: the default of 0 and the way the value reaches the constructor stay as they are.

Because this renames a public method and does not add an alias, every caller breaks until it is updated. TaskManager is the one I know about. Anything else that calls setVadInerval still needs checking, and so does documentation or sample code. While I am in these files I am also tidying other odd names: OkHttpClientCount, mSource, secreteKey, last_getReponse_time and mOkHttpClient. A test should confirm that a value set through setVadInterval reaches the built evaluator, and that leaving it unset still gives 0.